When the Android/data folder is missing or can't be read, the junk scanner stops early. It never reports leftovers for paths listed in the clean database, such as WeChat logs under /tencent, and it never reports that the scan finished. The scan should still check the database paths and always end with a finished result, so the UI doesn't hang.

Right now `AndroidDataScanner.start()` returns straight away when `androidDataPath` is unreadable or `listFiles()` returns null. Its own comment says this ends the scan with no onFinished call. So nothing after the folder loop runs. That includes the database entries, which live outside Android/data, and the finish notification. On devices where Android/data is unreadable, the scan therefore shows nothing and never completes. The fix is to treat an unreadable or unlistable folder as an empty list. I keep `files` null unless `canRead()` passes, then fall back to an empty array, so the loop simply does nothing. I prefer this to calling onFinished inside each early return, because that would still skip the database paths.

A test should point `PathDatabase.dbDir` at a fresh directory and extract the clean db there. It should install `com.tencent.mm`, create a WeChat xlog file, and delete the Android/data folder with `FileUtils.deleteFile`. It then checks that the only path found is the log's parent folder and that `results.finished` is true. I still need to confirm that the code after the loop doesn't assume `files` is non-empty.